The avatar editing and upload screens, along with the QQ and WeChat avatar import in the name/avatar dialog, depend on bitmap preparation and save helpers scattered across several utility classes. These classes use inconsistent names such as processBitmap and prepareBitmap. The avatar flows should rely on the one bitmap utility class for marking a bitmap opaque and for writing it to a file as JPEG. Then the code paths stay consistent and easier to maintain.

Right now BitmapUtils only converts and reads bitmaps. The avatar presenters call BitmapUtils2.prepareBitmap or BitmapUtils2.processBitmap, and then BitmapUtils2.saveBitmap, to overwrite the cropped file in place. The dialog calls BitmapFileUtils.saveBitmap. I am putting both operations into BitmapUtils instead of keeping the others alive, so every caller points at one class. Because the file is written as JPEG, which drops alpha, preparing the bitmap just means calling setHasAlpha(false). The save helper writes to the given path at quality 100. It replaces whatever is already there and creates the parent directory if it is missing.

Edge cases: a null path or null bitmap returns false, and an IOException is logged through ImageLog and returns false. The stream is always closed, and a failure on close is ignored. Callers ignore the result and upload or report the file either way. Every call site in the presenters and the dialog has to switch over, and I should check whether anything else still uses the old helpers. A test should confirm the output decodes back as a JPEG at the same path, a missing directory gets created, and null inputs return false.